KeyboardVisibilityListener still stores the keyboard state as a runtime.MutableValue. The rest of the app is moving to Compose's androidx.compose.runtime.MutableState. Until it follows, callers cannot hand the listener the same state object they remember in composables, so the keyboard status cannot feed Compose recomposition directly.

Today the listener keeps a View and a runtime.MutableValue. According to its doc comment, it writes Opened or Closed into keyboardState on every global layout pass, even when nothing has changed. The payment content classes, SubmitValidationAction and AppHelpers are switching their fields and casts from runtime.MutableValue to androidx.compose.runtime.MutableState. While this class still takes the old type, it cannot receive the same state objects. I could add an adapter or overload that accepts both, but that keeps two state types alive for no gain. The cleaner step is to change the import, the field and the constructor parameter to MutableState.

The write in onGlobalLayout probably only needs setValue, which MutableState also provides. I still need to check that call, and whoever constructs the listener, to make sure they compile with the new parameter type. A test should confirm that a layout pass writes the expected keyboard value into a MutableState that is passed in.